Google Analytics custom dimensions are tagged with bare integer indices all over the app. Examples are 1, 2 and 3 on the splash "Interstitial" screen, 53 on every "Clic_Pub" banner-click event, and 6 to 9 on article hits. It is hard to tell what each slot means, and it is easy to send a value to the wrong dimension. The indices should have readable, shared names, and tracking behaviour must stay exactly the same.

Right now the splash activity tags the "Interstitial" screen by calling customDimens with the literals 1, 2 and 3. Slot 1 gets the open type. Slot 2 gets "open_online" or "open_offline" from ReachabilityHelper.isConnected, and slot 3 gets the notification preference. onInterstitialClicked sends 53 with "HP". The same 53 shows up in the banner-click handlers of many listing fragments. The article fragment uses 6 to 9 for article id, title, source and associated star. Nothing ties these numbers to their meaning, so a typo such as 35 for 53 would compile and quietly corrupt the reports.

I want one named constant per dimension in a CustomDim type under models.tagging.GA, next to GAScreen and the perf logs, with names such as OPEN, OPEN_NETWORK, NOTIFICATIONS, AD_FROM and the article ones. I keep passing these constants to the existing customDimens call instead of adding a builder method for each dimension. That keeps the change mechanical and means TagManager needs no edits. Each constant must equal the literal it replaces, or the data drifts. That matters most for AD_FROM, which should be 53, because so many call sites depend on it. Every file that uses customDimens needs the import and a swap of its literals, and a repo-wide search for numeric customDimens arguments should catch any I miss. A small test should pin each CustomDim value to its current index, so a later renumbering fails loudly.